Nothing checks what happens when an image download gets an HTTP 400 carrying a Plurk-style JSON error body. The network test should pin down that the listener is told of a failure, so a regression in that error path would be caught.

The network test already covers failures such as a bad login, where the listener gets "failure Invalid login". Image downloads have no such check. I want a test that exercises `downloadImage` against an answer shaped like Plurk's own 400: a JSON body with an `error_text` field. The listener records outcomes as strings, so I can assert on what `next()` returns. I expect "failure null". That means the listener is told of the failure, but with no message, so `error_text` is probably not passed on for image requests. I still need to confirm this against `NetworkClient`.

I don't want the test to depend on a real host. I'll start a JDK `HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. It answers every path with status 400 and that body, with a correct content length. I'll build the URL from the port the server actually got, with an image-like path ending in "-medium.gif", in case the client treats such paths specially. I'll stop the server afterwards so it doesn't leak into the later group-request checks. The test should pin down that a 400 from the server reaches the listener as a failure, not as success or a hang.